The destructured local `source2` in the MFA token repository's header-building code has a meaningless name. It makes it hard to see that it holds the auth token for the chosen source. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `getValidAuthToken(consumerKey)` returns an auth token and a source. A `when` over `AuthSource` then builds a Triple, which gets destructured into `source2`, `idName` and `tokenName`. In the HOST, ARCHTICS and MFX branches the first element is simply `authToken`. Its only use is later, where `source2.accessToken` is put under the access-token header after build. The name `source2` suggests a second source enum, not a token, and that misleads a reader.

I'll rename it to `sourceAuthToken`, the token tied to the resolved source. I'll change only its declaration and its one use. I'm not collapsing the Triple or dropping the element, because the branches I haven't checked may return a different token there, and that needs a look before any restructuring. Behaviour stays identical, so existing tests covering the header values, such as the access token under `tokenName.second`, should pass unchanged.